The Robolectric job tests each carry their own private copies of the same helpers. There is one way to open a drawer section and wait for it, one way to collect the row texts of a list, and one way to store a user command. ThingsToTryTest reaches into CustomCommandTest for its drawer and row helpers, and NavigationTest has its own drawer-tapping code. When the drawer or list behaviour changes, several copies have to be fixed in step, and one test class depends on another's internals. The tests should share one set of these helpers and read plainly.

Right now ThingsToTryTest does three things by hand or by borrowing. It keeps a private `pages(ViewPager)` that walks the pager's children and reads each `R.id.txtSuggestion` TextView. It opens the suggestions section through `CustomCommandTest.section(...)` and reads the list rows through `CustomCommandTest.rows(...)`. It builds a USER `Command` field by field before saving it through `commands()`. NavigationTest separately has `tapDrawerItem` and a generic `select` that waits for a new fragment of the wanted class in `R.id.fragmentContainer`. CustomCommandTest's `section` does almost the same thing, but it waits for `listCommands` to appear instead.

The root problem is duplication and cross-test coupling. Two drawer openers step `computeScroll()` by hand with different await bounds and different stop conditions. ThingsToTryTest depends on package-private statics inside another test class. I want the drawer logic in one place, a `Screens.select(activity, item, fragmentClass)` that follows the shape of NavigationTest's `select`. NavigationTest's version is the better base. It confirms that the fragment actually changed and is of the expected type, rather than just finding some `listCommands` view that might belong to the old section. In ThingsToTryTest, the suggestions list then comes from `Screens.select(main, R.id.menu_item_suggestions, CommandListFragment.class).getView().findViewById(R.id.listCommands)`.

For row text I could keep `pages` and `rows` as two helpers. They differ only in the container type and the text id, though, so a single `texts(ViewGroup, int textId)` in JobTest covers the ViewPager, the RecyclerView and the widget list, which CustomCommandTest now reads with `R.id.text`. A ViewPager only holds its created pages as children, and that is why the await still checks that `texts(...).size() == 2` alongside `getAdapter().getCount() == 2`. I keep that check.

The hand-built command in `theServiceLocaleChoosesThemAndALocaleWithoutAnyLeavesNone` becomes `saveCommand("Tell me a joke", 1000)` in JobTest. It sets the USER type and timestamp as before and saves through the same `commandManagerProvider`. ThingsToTryTest still calls `commands()` elsewhere, so that accessor stays. The `TextView` import and the `pages` helper go away. The `ArrayList` import in this file probably needs a look to see whether anything else still uses it.

Beyond this file, CustomCommandTest drops `section` and `rows` and uses `Screens.select` and `texts`. NavigationTest drops `tapDrawerItem` and `select`. `Launcher.texts` callers switch to `texts`. No behaviour under test should change. The same suggestion strings, the same four expected list rows in order, and the same `StandIns.requests()` line must still pass. That is what confirms the refactor: the suggestions pager shows exactly the two quoted promotions, and the suggestions section lists the four commands in the stated order, reached through the real drawer tap.